The topic list presenter is written against reactive types and methods with opaque, unclear names: the observer, the disposable container, the scheduler calls and the callbacks are all single letters or suffixed fragments. Nobody can tell at a glance what runs on which thread or when subscriptions are cleared. The presenter should read as ordinary RxJava 2 code, the same as the login presenters now being converted. Topic loading should also use the newer topics request on the API service. The presenter should behave as before otherwise: topics on a success code, the fixed error message on failure, and subscriptions cleared on stop.

Right now `loadTopics` calls `getTopics()` on the API service. It chains `.a(a.a.a.b.a_2.a())` and `.c(a.a.l.a_2.b())`, then subscribes with `.e(new ad<…>())`. The callbacks are `a_`, two overloads of `a`, and `d_`. Subscriptions collect in an `a.a.c.b_2` field, and `onStop` calls `c()` on it. Judging by how it is used, `a.a.ad` is the Observer, `b_2` is a CompositeDisposable, and the two chained calls pick the main thread and the io scheduler. I'll write those out under their real RxJava 2 names: `Observer`, `CompositeDisposable`, `Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `onNext`, `onSubscribe`, `onError`, `onComplete`, and `clear()`. The login presenters are getting the same treatment, so the package stays consistent.

Inside the next-value callback, `response.getCode().equals("10000")` wraps a second `"10000".equals(response.getCode())` check. The outer one is redundant, and it throws if the code is null. I'll drop it and keep the null-tolerant inner check, so a response with a null code takes the else branch. I'll keep the existing operator order, `observeOn` before `subscribeOn`. It works because `subscribeOn` applies wherever it sits in the chain, though the login presenter puts them the other way round. `onError` keeps showing the fixed "网络错误" message. `onSubscribe` still adds the disposable to the composite. The network-availability guard around the whole call is unchanged.

The request switches to `getNewTopics()`. The API service interface probably needs a look to confirm that method exists and returns an `Observable<DataBean<List<Topic>>>`. The build also needs the RxJava 2 and RxAndroid dependencies under their usual package names. A test should check three things. First, a "10000" response reaches `view.showTopics` with the data. Second, a response with any other code or a null code takes the else branch without throwing. Third, an error calls `view.showError`, and `onStop` disposes a pending request.